The UI callback and lambda bodies in this file, and in several sibling classes, return the project's own `Done.INSTANCE` as their "nothing" result. Kotlin-facing code and the coroutine and compose plumbing around them expect the standard Kotlin `Unit` value. That mismatch makes results awkward to compare and pass through, and the project now has two competing "no value" types. Every one of these bodies should return the standard Kotlin unit value. Their rendering, skipping and parameter-check behaviour must stay exactly as it is, so callers get one consistent empty result everywhere.

Right now `ComposeCallbacks` has a family of private bodies, all typed to return `Done` and ending in `return Done.INSTANCE`. They are `confirmBody`, `kickedDialogBody`, `noopBody`, `noopBody2`, `divider`, `unit6` through `unit11`, `payModal`, the tool-needs and logout dialogs, and `noticeTitleBody`. `unit12` and `unit13` take a `String` and a `PointerOffset`, run `Checks.checkParameter` on the string, and also hand back `Done.INSTANCE`. The composable bodies share one shape. If `(changed & 3) != 2` or the composer is not skipping, all but the no-op bodies render, usually through `ComposeDialog.render` or `Separator.draw`. Otherwise they call `skipToGroupEnd`. Both paths return the same singleton.

The need comes from these bodies sitting behind function interfaces that are called from Kotlin-style code. The coroutine classes nearby feed `invokeSuspend` a unit value and cast intermediate results to it. `WriteCsvFile` is one example: it wraps its unit result in `GeometryResult.Success`. When one part of the code speaks `Done` and another speaks Kotlin's `Unit`, an identity check or a cast on the returned object can disagree, and readers have to remember which "nothing" they hold. The clean fix is to make every arm return `kotlin.Unit.INSTANCE` and declare `kotlin.Unit` as its return type.

I considered keeping `Done` and adapting at the call boundary instead. That would leave two parallel empty types alive and push the conversion into every caller, so I'd rather remove `Done` from the signatures. I write `kotlin.Unit` fully qualified rather than importing it. That matches how the sibling classes read after their own updates and keeps the type unambiguous at each use. Dropping the `app.core.Done` import then leaves the file with no leftover reference. Whether the `Done` class itself can be deleted still needs a look once every user is gone.

Behaviour must not move. The skip condition, the `ComposeDialog.render` arguments (including the trailing `131070` mask), the zero-height `Separator`, and the `Checks.checkParameter` call with `"<unused var>"` all stay untouched. Only the returned object changes. One subtle case is `ActionLambda2`. Its comment says that every branch except kind 7 returns the unit value, while kind 7 returns whatever `handleTap` returns. That exception should survive, so I only swap the unit returns. In `WriteCsvFile` the success path casts `attempt` to the unit type, so the value assigned on success has to be the same `kotlin.Unit.INSTANCE` or the cast fails.

The same swap has to happen in the sibling classes: `SaveAction`, `PickerAction`, `ScreenContent`, `StateBinding`, `LaunchAction`, `WriteCsvFile` and `ActionLambda2`. Each one that imports `Done` has that import removed, and every `Done.INSTANCE` or `m6.o_2.a` use is replaced. I'll also search the rest of the project for remaining `Done` and `m6.o_2` references, including any caller that casts a callback's result to `Done`. Such a caller would probably start throwing `ClassCastException` once the result becomes `kotlin.Unit`.

A test should call each body on both the rendering path and the skipping path, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check that `unit12` and `unit13` still reject a null string through `Checks.checkParameter`. For `WriteCsvFile`, a successful write should yield a `Success` carrying `kotlin.Unit.INSTANCE`, and a throwing write should still produce a `Failure`.